A battle map made of more than 127 pieces does not load properly: the pieces past that point, and possibly all of them, never show up. The map data allows up to 255 pieces, so every piece a map lists should load, however many there are.

The map data starts with a two-byte width, a two-byte height, and then a single piece-count byte. Five bytes follow for each piece. The loader probably reads that count as a plain Java byte, so it is signed. A count of 128 becomes -128, which means either no loop runs or a negative array size fails. The server format is fixed at one byte, so widening the field is not an option. The count needs to be read unsigned, for example by masking with 0xFF, wherever the map is parsed. Other per-map counts read the same way probably need the same check.

The test should sit on the boundary. It builds an 800 by 400 map with exactly 128 pieces, each using picture 1. It registers the map as entry 9, sends message 92 with no unbreakable pieces, and then sends -6 for map 9. It then checks that all 128 pieces become entries in BulletManager.bullets, not zero or some wrapped number.